The subject screen no longer builds against the project's current libraries. It calls view binding, the grid view, its layout manager and the downloads provider through short, unclear method and field names that do not match what those libraries expose. Its loader callbacks also do not have the signatures the loader framework expects. The subject request goes through the wrong service object with the wrong first argument. The screen should compile and behave as it does today: a three-row grid with scaled padding and spacing, a download-status cursor, and the subject request. It should use the same APIs the neighbouring screens use.

Today the activity binds its views with ButterKnife.a(this) and releases them with ButterKnife.a((Object) this). The grid setup uses horizontalGridView.c(3) for the row count and a(...) on the GridLayoutManager for the spacing. The child-selection listener goes in through horizontalGridView.a(...). The cursor loader points at Downloads.Impl.a. These names are unclear, and they do not line up with the library surface the sibling screens in this change use, such as setNumRows, setItemMargin and Downloads$Impl.CONTENT_URI. The file will not compile until each call names the real method or field.

The loader callbacks are the more serious mismatch. The class implements LoaderManager.LoaderCallbacks, but its overrides are a(), b() and a(Object). None of these carry the parameters the interface declares, so the @Override annotations fail. I'll rename them to onCreateLoader(int id, Bundle args), onLoaderReset(Loader loader) and onLoadFinished(Loader loader, Object object), and keep their bodies as they are. onLoadFinished still casts the object to a Cursor and hands it to the adapter when both are non-null. onLoaderReset still clears the adapter's cursor. onCreateLoader still builds a CursorLoader with the current selection and selectionArgs, which stay null until the subject list arrives, so the first load on id 103 matches every row. I'll leave the raw Loader and Object types in place rather than tighten the generics. Doing that would also mean checking how the class declares its LoaderCallbacks type parameter, and it isn't needed to compile.

For padding and spacing, the code calls ScreenAdapterHelper.scale(int). Elsewhere in this change, scale is read as a multiplier field in DetailActivity, and the int-returning helper is scaleSize. So every padding call and the 13-unit item margin move to scaleSize. The numbers stay exactly as they are: three rows, a margin of 13 before scaling, and the grid's existing padding values scaled.

The request currently goes through manager.apiService with Define.NUMBER_VALUE_1 as the first argument. The RequestManager instance exposes dataService for this call, and the first argument should be Define.groupId. It is probably the group identifier the subject endpoint expects, but I still want to look at what that service method declares. The category string and the SubjectActivity$2 callback stay the same.

I considered keeping the short names and adding matching aliases to the libraries. That would spread the same unclear names into shared code that other screens already call by their descriptive names, so I'll adapt this file instead. The import has to follow as well, from Downloads to Downloads$Impl. The handler-thread logic, the null check on the handler for the all button, and the guarded unregisterReceiver in teardown stay as they are. The reset call sits after the unregister, and its new name must not reorder that.

Beyond a clean build, a test should confirm several things on entry. The grid shows three rows with the scaled margin. The child-selection listener fires when focus moves. The loader queries the downloads content URI with a null selection before the subject data returns, and it is restarted with a selection afterwards. Destroying the activity should not throw when the package receiver was never registered, and the view bindings should be released. The subject request should reach the data service with the group id and the page category.